The menu grid's cell click (label 0 of MenuItemAction) should work in the program that builds. Today it sits in the same class as labels that are not ready yet. The click should work without pulling those unfinished labels in, and it should be defined in only one place.

Today MenuItemAction holds several bodies selected by label. Its four-argument constructor stores label, arg0, arg1 and index, then calls super(0). Label 0 casts arg0 to Function1 and invokes it with the item at index of the List in arg1, and List.get throws IndexOutOfBoundsException when index is out of range. The other labels, such as label 1, which treats arg1 as an int state, rely on types whose role is still unclear. I don't want to move the whole class into the buildable sources, because that would drag those labels along.

So I give label 0, together with the four-argument constructor, its own MenuItemAction in package ok. Its dispatch runs case 0 and does nothing for anything else, and its invoke returns Unit for every label. I drop both from this pending copy so the click is not defined twice. The other labels stay here, including the label-1 path.

MenuItemGridItem, probably the caller, needs checking to confirm it builds the ok version with label 0. A test should check that invoking the action passes the list item at index to the callback, returns Unit, and still throws IndexOutOfBoundsException for an index outside the list.